The video trim screen has three playback and thumbnail problems. It can crash when a clip's source thumbnail cannot be loaded. The progress display can speed up or act erratically after playback is started more than once. On long clips the position and duration readings overflow and go wrong. Thumbnails should be skipped cleanly, progress should update at a steady rate, and long timelines should report correct positions.

In the background thumbnail job, the result of mediaItem.requestImage(1).run(jc) goes straight into the loop over mVideoFilterDataList, where each filter render uses the source bitmap. If decoding fails, that bitmap is null and the per-filter work probably dereferences it. The job already returns null on an earlier bail-out, so returning null on a null source fits that path. The caller presumably handles a null result already, but I should check that.

When playback starts, the code posts mProgressChecker to mHandler. It never removes a pending instance first, so every repeated play call adds another checker loop, and the progress ticks multiply. Removing callbacks just before posting keeps exactly one loop running.

In setProgress, both getTimelineCurrentPosition and getDuration are cast to int. These are probably microsecond values, so the cast overflows past roughly 35 minutes. Keeping them as long is correct, since mCurrentPosition and the method's return type presumably already take long. The trim start/end comparisons farther down then compare long with long.

Tests should cover a null source bitmap without a crash, a single progress tick rate after play is called twice, and correct position values on a timeline longer than the int range.